The test helper `Backend.logIn` clicks through the log-in screen and waits for it to finish, but it never checks where the log-in leads. A test could pass even when log-in does not open the main frame screen. The helper should confirm that successful log-in actually lands on the frame, and its doc comment should describe that accurately.

Today `logIn` registers the phone once per JVM using the `registered` set. It then fills in the log-in screen's password field, clicks `btn_log`, and waits until `login.isFinishing()` is true. The doc comment says the member logs in "as a returning user on the frame." Nothing checks that claim. Finishing alone does not show that the app navigated to the frame; the activity could finish after a failure, or go somewhere else. Tests built on this helper, such as the new home-tab test that builds `FrameActivity` right after logging in, assume the frame is the destination.

I'll add an assertion after the wait. It reads the login activity's next started activity through `shadowOf(login).getNextStartedActivity()` and checks that the component's class name ends with ".FrameActivity". I'll also reword the comment to say the log-in screen opens the frame. If no activity was started, the call probably returns null and the test fails with an exception instead of a clean assertion message. That still fails loudly enough for a helper. `assertTrue` and `shadowOf` need to be imported if they aren't already.